The wallet top-up confirm screen sends its view commands through one command type while the PIN payment view, which presents the screen, listens for another. So the wallet-creation error, progress, CVV and GoPay signals never reach the view. These should reach the view so errors and state actually appear.

In this consumer, the failure branch for wallet setup tracks "Wallet_SetupError" and then emits WalletTopUpCommand.Type.NOTIFY_ERROR_ON_CREATE_WALLET on target8. The top-up view model and its helpers do the same for progress, confirm enabling, payment info and top-up errors, sometimes using WalletTopUpCommand and sometimes TopUpCommand. The view is a PinPresenter, and its command message is PinEvent, whose enum carries generic names (SET_PAYMENT_INFO, REQUEST_PIN, SCHEDULE_TASK…). The two vocabularies don't line up, so the view probably never sees these signals.

I'll rename PinEvent's types to the wallet meanings, including NOTIFY_ERROR_ON_CREATE_WALLET, and point every emitter at PinEvent. That is less churn than keeping a parallel command type plus a translation layer. This file needs only its import and one emit changed. The PaymentInfo constructor and PinAction types change elsewhere too. A test should check that a wallet setup failure leads to the view receiving PinEvent.Type.NOTIFY_ERROR_ON_CREATE_WALLET.